Tapping exactly on the top edge of a menu row does nothing, because neither the press nor the click lands on any item. Also, removing a row leaves a gap where it was. The top edge should belong to its row, and the rows below a removed row should move up to close the gap.

Right now both pointerPressed and click in Menu test the pointer with y > item.getY() and y < item.getY() + item.getHeight(). Both bounds are exclusive, so a y sitting exactly on the boundary between two rows matches neither of them. In a stacked list of rows there are no gaps between them, so every pixel should belong to exactly one row. I'll make the lower bound inclusive in both methods and leave the upper one exclusive, so the top edge belongs to the item and the bottom edge belongs to the next one. I'll also update the comment to say this. Separately, removeItem only drops the item from the list, so the rows below keep their old y values. Calling updateItemsPosition after the removal should reflow them, and the menu height probably shrinks with that as well.

There is a knock-on effect. A press below all the rows selects nothing, so the caller in MenuView has to guard against a null selected item before it flushes that item's area. A test should remove the middle row and check that the next row takes over its y and that the menu gets shorter. It should also press below the rows and check that nothing is selected and nothing throws.